The Babel tool panel builds its command from stale values. After using Browse to pick an input file, if I type a different name into the input field, the browsed directory is still put in front of whatever I typed, so the command points at a file that doesn't exist. Also, the renumber value only takes effect if I edit it before ticking the box; editing it afterwards is silently ignored until I toggle the box again. When I press OK, the command should reflect the input name and renumber value exactly as they stand in the fields at that moment.

Right now Browse stores the dialog's directory in fdir and puts the chosen name into tf3. At OK, getInfile returns fdir+infile whenever fdir is non-null, whatever infile is. So a name typed by hand after a browse gets the old directory stuck on the front. The renumber option has the same kind of staleness: rn is set in rNum, which runs only when chk1 is ticked. Editing tf7 after ticking leaves rn holding the older text, and the existing comment treats that as how it works.

For the input file I'll also remember the name the dialog returned, in a new field next to fdir. getInfile then prefixes fdir only while infile still equals that remembered name. If the user typed something else, the name goes through as typed, the same as when Browse was never used. I could clear fdir on every edit with a document listener, but that is more wiring than needed. Comparing at OK time is enough, and it keeps the prefix if the user retypes the same name. For renumbering I'll call rNum in the OK path after the text fields are read, so rn is rebuilt from chk1 and tf7 as they are then. rNum already checks chk1.isSelected, so the call is harmless when the box is off. The comments on both need rewriting to describe the new rule.

A test should browse to a file, tick Re-number, then set tf7 and press OK. It should expect the full browsed path and "-renum" with the new value. Then it should type a different input name and renumber value and press OK again, expecting the bare typed name and the new value.